The wallet tab (tab_id 26) keeps only one list of its data, so its screens cannot reach the rewards list that the server sends next to WalletSection. Both lists should be stored with the tab and looked up by name, so that the sections and the rewards screens each find their data.

When a tab is parsed, the loop above stores one JSON array on the AppTabDataModel through setTabData. The sections loader, getSections, reads the tab's stored JSON back and turns it straight into a WalletSectionsDataModel array. That single array has no place for the wallet's rewards. For tab 26 I will instead build a JSONObject that holds the tab's WalletSection and rewards arrays under those same names, and store it on the tab. Wrapping them in a named object lets each screen pick its own list. A second positional array, or a new field, would spread wallet logic through the model for one tab.

AppTabDataModel then needs a JSONObject overload of setTabData, and getTabJsonData has to return Object. Every caller of getTabJsonData needs a look for the cast, as does the path that writes the tab JSON into the store. getSections now reads the "WalletSection" member of the stored object.

One edge case needs checking. JSONObject.put with a null value drops the key, so a payload that is missing WalletSection leaves getSections without that member. A test should parse a tab 26 payload with both arrays and check two things: the stored object has both keys, and getSections returns the sections. A second test should confirm that other tabs still store their plain array.